The scheduled-task test for expiring contracts checks more than the state change. It also requires that expired contracts carry the default system user as their modification user. The test should only check that past-due contracts become caducado and the others stay activo.

For each of the contracts that expired yesterday or earlier, the test currently does two things. It reads the ContratoDTO into a local variable, then asserts both the CONTRATO_CADUCADO state and that getUsuarioModificacion equals the value of SIMMessages key "ec.com.smx.usuario.defecto". The second assertion ties the test to which user the expiry job stamps and to that configuration key. Neither is what the caducidad check is meant to prove. The neighbouring checks cover the rest: the caducidad message names the concessionaire, and contracts that expire tomorrow, at the limit or later stay CONTRATO_ACTIVO.

I'll drop the user assertion and fold the lookup into a single inline contrato(secuencial).getEstadoContrato() check, as the following activo loop already does. I'm not moving the user expectation anywhere else here. If the modification user needs its own guarantee, it probably belongs in a focused test of whatever sets it. After the edit, the test should still fail if either past-due contract is left activo or if a not-yet-due one is caducated.